ShowMoreButton relies on project helpers that are awkward or no longer fit. It builds its default label through IconMapper.getSeptenaryResource, reads its typography through AppTheme's nested label.medium, and draws its chevron through IconPainters.expandIcon(AppIcons). The button should keep the same look and behaviour, with the default text, label style and expand arrow coming from clearer sources.

Today the ShowMoreButton composable gets its default text by passing IconMapper.getSeptenaryResource(Res.string) into localizedString. That name says nothing about a "show more" string. The label style comes from AppTheme.typography.label.medium, and the rotating expand icon is a painter from IconPainters.expandIcon(AppIcons). I want the default text to come from a small helper whose name says it produces the show-more string, createShowMoreString(), still wrapped in localizedString. The style becomes MaterialTheme.typography.labelMedium, and the icon becomes the stock Icons.Filled.KeyboardArrowDown imageVector, which means adding the material-icons imports. The colour stays AppTheme.colors.font.default, the tint stays onBackground, and the rotation modifier is unchanged, so expand and collapse should still flip the arrow.

The switch to Material's labelMedium may shift the font size or weight slightly, so that needs a visual check. KeyboardArrowDown must point down at rotation 0, the same as the old painter did, or the expanded state will look inverted. I also need to confirm that createShowMoreString exists and returns a type localizedString accepts, and that the icons dependency is on the classpath. A screenshot test in both the collapsed and expanded states should lock down the label text and the arrow direction.